When a collage containing a rotated photo is saved, the photo in its puzzle cell comes out at a different angle or fit than on screen. The saved image should match the screen for photos with EXIF orientation and for photos turned in the editor.

Right now, when the photo is decoded for the save, the fit is computed with the cell's own `this.rotation`. The comment claims the turn tool keeps this equal to the EditItem's rotation. But the saved bitmap is decoded already turned by `item.rotation`, while the on-screen photo is turned only by its EXIF rotation. So the angle I pass to `fit` has to be whatever the decoded bitmap has beyond what the screen already shows. That is `item.rotation` minus the EXIF rotation, which I read with `BitmapUtils.getExifRotation` on `item.source.getUri()`. Trusting `this.rotation` either double-counts or drops the EXIF part. When `decoded` is false, I keep passing 0.

Some edge cases need a look. A photo with EXIF rotation but no user turn should end up at 0. The difference can be negative or exceed 360, so I'll check that `fit` accepts such angles. A test should save an EXIF-rotated photo and compare the result against the on-screen layout.